This dialog builder still refers to its content view's parts and its background drawables by opaque names like Garsadex_b_3, Garsadex_d, Garsadex_a and Garsadex_e. Reading or changing the dialog means guessing which field is the title, subtitle, positive button or divider. The drawable classes it builds are in the same state. Other dialog code in the SDK already refers to these pieces by descriptive names in a readable `ui` package, so this builder no longer matches it. This builder should use those same names so the code is readable and keeps compiling. What users see from the dialog must not change.

Today the builder reaches into `content` through fields whose names say nothing. `Garsadex_a` gets the title text, size, gravity and scrolling setup. `Garsadex_b_3` is the subtitle that `setSubtitleVisible`, `updateSubtitleText` and `create` show, hide or fill. `Garsadex_d` is the positive button. `Garsadex_e` is hidden when only one button is left visible, so it is the divider. The backgrounds come from classes with equally opaque names: `Garsadex_i.Garsadex_c.Garsadex_a` takes a color and a radius for the whole card, and `Garsadex_i.Garsadex_c.Garsadex_d` takes a color plus four corner values for the button backgrounds.

The need is readability and consistency. The other dialog classes are moving to `com.garsadex.sdk.sso.ui.dialog`, and their drawables are now `com.garsadex.sdk.sso.ui.widget.RoundRectDrawable` and `ButtonBackgroundDrawable`. Their views expose `titleView`, `subtitleView`, `positiveButton` and `divider`. Once those classes move, the old fully qualified names here no longer resolve, so this file has to follow regardless. I map each old name to the role the surrounding code already gives it: `Garsadex_a` becomes `titleView`, `Garsadex_b_3` becomes `subtitleView`, `Garsadex_d` becomes `positiveButton` and `Garsadex_e` becomes `divider`. The card background becomes `RoundRectDrawable` and the button corners become `ButtonBackgroundDrawable`.

I am keeping the drawables as fully qualified names inline instead of adding imports. That matches how the file already writes them, and it keeps this a pure rename where the only difference on each line is the identifier. Adding imports would be tidier, but it touches more than the rename requires. The color argument `Garsadex_l.Garsadex_f.Garsadex_b.Garsadex_sI` and the negative button field `Garsadex_c_3` keep their names here. I still need to check that the content view class does not rename `Garsadex_c_3` in the same sweep. If it does, this file fails to compile. If it doesn't, a later pass can give it a descriptive name.

Nothing about the logic should move. Outside touches still never dismiss the dialog. An empty positive label still hides the button. A label with no listener still shows a button that does nothing on click. From JELLY_BEAN up, the divider still disappears unless both buttons are visible. When both are visible, each button gets one rounded bottom corner, and a lone button gets both corners. Backgrounds are still applied only from JELLY_BEAN up. Title size applies only when `textSize > 0` and gravity only when `gravity > 0`. Scrolling with `maxLines` and a non-fading scrollbar applies only when `scrollable` is true and the title is non-empty. I need to be careful that every occurrence in `create` is renamed consistently. A missed `Garsadex_d` next to a renamed `positiveButton` would compile only if the old field somehow still existed, and then it would point at the wrong view.

Beyond this file, `MessageDialog`, the other `CustomDialog`, `LoadingView` and `UploadLogEventDialogView` switch to the new drawable names. Any remaining references to `Garsadex_i.Garsadex_c.*` across the project probably need the same treatment, and a project-wide search should confirm none are left.

A test should pin down behavior, not names. With `showSubtitle` false the subtitle is GONE. With it true, the subtitle shows the given text. An empty positive text hides the positive button. A non-empty one makes it VISIBLE with that label and applies `positiveTextColor` when it is not -1. With only one button visible, the divider is GONE. On API 16 and above, the buttons receive `ButtonBackgroundDrawable` backgrounds. The title honors `maxLines` when scrolling is on. `updateTitleText` and `updateSubtitleText` write to the title and subtitle views respectively.